Some names in CarParkActivity make the code hard to read. The inner thread class `getLocation` is named like a method, so `new getLocation().start()` reads like a method call. Local names such as `enterInter`, `aa` and `e` say nothing about what they hold. Please give them clear, conventional names so the location-polling, entry-time parsing and preferences-writing code is easier to follow. Update the comments that refer to these names so they stay accurate. Behaviour must not change in any way: same messages, same preference file and keys, same log output, same speech.

The inner class `getLocation extends Thread` is started from the handler's case 16, and message 16 is sent ten times in a loop near the top of the activity. Two comments also refer to it by name: the one above that loop, and the one about error code 50 starting it through message 16. A class name in lowerCamelCase that looks like a verb misleads readers. They expect a method, not a thread type. I'll rename it to `GetLocationThread`, which fits `EnterCarParkThread` and `GetCurrentCarStatusThread` in the same file.

It is a non-static inner class, so references probably live only inside this activity. I still need to search the project for any other `getLocation` usage before renaming, since it may collide with an unrelated method name. Both comments that name the class must follow the rename, or they will point at something that no longer exists.

The local names are purely cosmetic. `enterInter` in case 14 looks like a typo for an intent, so it becomes `enterIntent`. `aa` holds the long parsed from `resultA[2]`, which is then formatted as a Date and stored as `GlobalVariableUtil.strEnterCarparkTime`, so `enterTimeMillis` describes it. The `SharedPreferences.Editor e` becomes `editor`. `e` is also a common catch-block name, and the parse sits inside a try whose catch skips the record, so a distinct name avoids confusion if the catch variable is `e`. I'll check that no other `editor` or `enterTimeMillis` is already in scope in those blocks.

I'm deliberately leaving alone the things the existing comments call out as odd: message 17 having no handler case, the stored "time" being the device's time rather than the server's, the ten repeated `sendEmptyMessageAtTime(16, 200)` calls, and the misspelled "resule_Time" log prefix. Changing any of those would change behaviour or output, which this task excludes. The preference file "tt" and key "time" stay exactly as they are, because GetCurrentCarStatusThread reads them back.

No test can observe a rename, so what matters is that the project compiles and that the same paths still run. Message 16 should still start a location thread. Case 14 should still open EnterOrExitCarparkActivity. A valid entry response should still set the enter time and swift number and write "time" to "tt". A non-numeric `resultA[2]` should still land in the catch and skip both speech and storage.